Opening a hero's comment list after having paged through another hero's comments does not start from page 1. The paging state carries over from the earlier visit, so the first request asks for a later page, or nothing loads at all. Every opening should start fresh at page 1.

currentPage and isLoading are static fields of HeroPinglunActivity, and nothing resets them when a new instance is created. initListView does nothing while isLoading is set, so neither the scroll listener nor the first load gets installed. If a previous visit left isLoading true, the list stays empty. Otherwise the next request probably goes out with whatever page number the last visit reached. The test works around this by setting both fields by hand before building the activity.

The cleanest fix is to reset both in onCreate, right next to where comments is rebuilt and before initListView runs. Making the fields instance members would be tidier, but the handler and scroll listener probably reach them statically, so that would mean a wider change. The manual reset in the test goes away. Instead, the test pages hero 103 up to page 2, backs out, opens hero 86, and asserts that its first request asks for page 1.